The UI tests all sign in through the shared reading helper and take their click helper from it too. Member setup, meaning a signed-in account with a token, is mixed in with the reading utilities. Tests that need a signed-in reader should get a fresh member from a helper dedicated to membership. This keeps the reading helper focused on navigation and text, and it keeps account state per test clear.

Today each test that needs a logged-in user calls Reader.signIn(), and some keep the returned KSJSignIn for its token. The tests also statically import click from Reader. The same class therefore handles account creation, clicking, row lookup, text and server calls. I want member handling in its own class under testing, with a fresh() that gives each test a newly signed-in KSJSignIn. Clicking belongs with it, so the static import of click moves there. Reader keeps call, text, row and fromUserTab, so files still import Reader when they use those.

In the article detail test, both signed-in cases switch from Reader.signIn() to Members.fresh(), and the click import moves. The Reader import stays. It is probably still used elsewhere in the file, and I need to check that. The same swap applies across the history, favourites, comments, pay and listen tests. The project consultation test gets narrowed alongside this. The tests should still pass unchanged in their assertions, which confirms that fresh() yields a working token, for example for the favourite and ShareInfo calls.